The classify list screens sit on a shared base activity whose overridable hooks have misleading names. The hook that builds the list adapter reads like an Activity getter. The hook that supplies the empty-list message reads like a validity check. The sort-tag and filter-logging hooks are named inconsistently with what they mean. The book-list details screen also offers several overloaded or differently named intent builders for book lists and series. I want these renamed to describe what they do, consistently across all subclasses and callers, with no change in behaviour.

In the special book list activity, the base-class hook that returns a BaseClassifyAdapter is called getActivity. That name suggests fetching a host Activity, not creating an adapter. The hook returning the empty-state string is checkSelfValid, which sounds like a boolean-style check. The tag row for ordering comes from getSortTags, and analytics go through logFilterEvent. On item click, the screen calls SpecialBookDetailsActivity.createIntent with either a BookList or a SeriesInfo. Elsewhere, a series intent is built through a method called newIntent. Nothing is broken at runtime, but every subclass has to decode these names.

I'm renaming the hooks to createAdapter, getOrderTags, getEmptyTip and logEvent. I'm splitting the details-screen builders into intentFromBookList and intentFromSeries. Two distinct names read better than overloads here, and they also replace the separate newIntent entry point used by the advert fragment. These are overrides, so the base class and every subclass have to move together, or the @Override annotations stop compiling. VipClassifyDetailActivity needs the same adapter and order-tag renames. The tag-loading path that adds rows via createTagLayout must call the renamed order-tag hook. All callers of the old details-screen builders need updating as well.

The analytics event strings, "BookList_Filter_Label" and "BookList_Filter_Order", must stay exactly as they are so reporting doesn't break. Only the method name around them changes. The order of rows added to the tag container should also stay the same. A check should confirm that the project builds with no leftover references to the old names. It should also confirm that tapping a BookList or a SeriesInfo item still opens the details screen with the same extras, and that the empty tip and tag rows render as before.